When two bar-list requests overlap, the first one to finish disposes of the presenter's shared disposable. That disposable may already belong to the later request, which then gets cut off. Each request should clean up only its own subscription so overlapping loads no longer cancel each other.

Right now each subscription stores its Disposable in the presenter's `disposable` field during onSubscribe. On onError or onComplete it calls `disposable.dispose()`. Say a second request, such as a load-more after a refresh, subscribes before the first finishes. The field then points at the second subscription. When the first one terminates, it disposes the second one. The result is that the later request's callbacks, including LoadComplete, are probably never delivered.

I'll have the anonymous Observer keep its own reference to the Disposable it receives, and dispose that reference on termination. I'll still assign the presenter field, since other code, such as a detach or cancel path, probably uses it to cancel whatever is in flight. That use still needs a look. I'm not nulling the field here, because it may already point at a newer request.

A test should start two overlapping requests, complete the first, and confirm the second still receives its result and LoadComplete.